In the fragments, screen navigation goes through a field called lifecycleHelper, even though the only thing these callers use it for is to open activities. The calls are plain navigate, navigateWithData and navigateForResultFromFragment. The name hides what the calls do and makes navigation code harder to find and read. Every navigation call site in FriendListFragment and the other fragments should go through a clearly named navigator. Each screen should still open the same target with the same extras and request codes as it does today.

Right now FriendListFragment opens SearchFriendActivity from the search row and SearchUserAndRoomActivity from the toolbar's right icon. It opens ReportActivity with DATA_ID and DATA_TYPE, and GrantTitleActivity with DATA_USER_ID. All of these go through lifecycleHelper, either directly or as FriendListFragment.this.lifecycleHelper inside the anonymous Consumer classes. UserDetailFragment, UserInfoEditFragment, MeFragment and ShopListFragment do the same. ShopListFragment also passes the helper into AppUtils.showExchangeFailedDialog. The field name describes lifecycle plumbing, but the callers treat it only as a navigator.

I'm renaming the access point to navigator at every call site and leaving the method names unchanged. This keeps the change mechanical and avoids touching navigation behaviour. The alternative would be to keep lifecycleHelper and add wrapper methods, but then there would be two ways to do the same thing. The field itself probably lives in BaseFragment, so it has to be introduced or renamed there. AppUtils.showExchangeFailedDialog probably needs its parameter type or name adjusted, and other subclasses and activities that still reference lifecycleHelper need a look. The qualified FriendListFragment.this.navigator form inside the inner classes must still resolve to the inherited field. Bundle keys, target classes and request codes such as REQUEST_EDIT_USER_INFO and REQUEST_CODE_USER_DETAIL stay as they are. A test should check that each click still launches the same activity with the same extras, and that the for-result paths still deliver to onActivityResult.